The kind-dispatched function class, which runs the Room query for an AI video task by uid, still relies on placeholder library types. It implements a local `Action` interface and prepares a `SQLiteStatement2` statement instead of using the real Kotlin and Room/SQLite types. It should be typed against the actual library API, so it compiles alongside its sibling dispatcher and can be passed where Room expects a lambda.

Today `DispatchFunction` declares `implements Action`, and its uid-lookup branch casts the argument to `SQLiteConnection` but stores the result of `prepare("SELECT * FROM ai_video_task WHERE uid = ?")` in a `SQLiteStatement2`. Room's connection API hands back `androidx.sqlite.SQLiteStatement`, and Room's blocking DAO calls take a `kotlin.jvm.functions.Function1`, so these placeholder types probably break compilation or type-checking. The sibling `DispatchingFunction`, which does the taskId lookup, needs the same treatment: it also swaps `lg0`/`z0`/`pu0.a` for `SQLiteConnection.prepare` and `Unit.INSTANCE`. I want both classes aligned.

I'll switch the interface to `Function1`, import the real `SQLiteStatement`, `SQLiteConnection` and `SQLiteStatementUtil`, and type the prepared statement correctly. The cursor-reading body probably looks up columns through a shared helper, so I'll add a small private nested `SharedUtils.getColumnIndexOrThrow` that delegates to `SQLiteStatementUtil`. That keeps call sites unchanged and avoids rewriting every lookup. The binding and the close-in-finally behaviour stay as they are. A test should open an in-memory Room database, insert a video task, invoke the function with its uid, and check that the row maps back. It should also check that an unknown uid yields null.